When a user opens the task list while logged out, signs in, and comes back, the sign-in panel stays empty even though the task list loads. It should show the real sign-in status. Network failures on this screen also fail silently and should tell the user.

The branch that runs when the user is logged in only calls showMyTask(). The other branch puts "finish" into an intent and starts an activity. So returning from login refreshes the tasks, but nothing re-queries the sign-in state. querySign() is probably only reached on the initial setup path, which I still need to confirm. Calling querySign() next to showMyTask() in that same branch fills the panel whenever the screen comes back logged in. That is simpler than adding a separate login callback. The cost is one extra request per resume, which is acceptable.

Three onFailed handlers are currently empty, so a failed request leaves stale or blank UI with no feedback. Each of them should show a short toast, "网络异常，请稍后重试".

A test should build the activity, log in, pause and resume it, and wait for tv_sign to read "未签到".